Several shared types used by the photo UI code have moved to new modules: the checkout manager, the app config, the photo product callback, and the card stock adapter. This file still imports them from their old packages, so it no longer compiles against the restructured modules. It needs to resolve these types from where they live now, with no change to its behavior.

This file pulls in `CheckoutManager` from the veltatia checkout manager package, `AppConfig` from `wagcommon`, `PhotoProductCallback` from the photo UI package, and `CardStockAdapter` from the photo UI adapter package. Those classes have been relocated in the module split. `CheckoutManager` now lives under `com.pelvinex.checkout`, `AppConfig` under `mimevo`, `PhotoProductCallback` in the photocommon fragment package, and `CardStockAdapter` in the pelrorix view adapter package. Sibling files are taking the same new paths for the first three, so I keep this file consistent with them.

My fix is to repoint only the imports. The alternative would be leaving forwarding types in the old packages. That would hide the dependency and keep the stale module coupling alive, so I reject it.

I leave `CheckoutDialogs` and the other veltatia checkout utilities where they are, since nothing says they have moved. What I still need to check is that the relocated classes keep the same public members this file calls. The photo UI module must also declare dependencies on the modules that now own these types.

A compile of this module, plus a quick run through the screen that uses the card stock adapter, should confirm nothing changed at runtime.